The carousel "recently watched" history in CarouselRecordUtil is out of step with the channel record model. The persisted channel record and ChannelInfo now use different field names, so the code that adds, evicts, sorts and rebuilds carousel history entries no longer matches them and the module does not build. The carousel history should keep working as before: newest-first ordering, eviction of the oldest entry once the cap is reached, and history channels rebuilt with their sid, name, image, group and type. Players depend on this list to return to recent channels.

Today CarouselRecordUtil reads and writes DBDefine.ChannelRecord through the fields updateTime, sid, module, type, coverUrl and name, and it maps between ChannelInfo.index and the record's channelIndex. The record and ChannelInfo have been reshaped: the record now uses timeStamp, channelSid, contentType, linkType, imgUrl and channelName, and ChannelInfo keeps its slot in position rather than index. Every place here that touches those fields has to follow, or nothing compiles.

This is a rename, not a behaviour change, so I map each old field to its new name one for one. The newest-first comparator subtracts timeStamp instead of updateTime and keeps the same sign logic. When a sid is already in recordMap, I stamp timeStamp and issue the same DB_UPDATE task on carouselRecordTable. When a new sid arrives and the list is at MAX_RECORDS, I still drop the last element and remove it from the map, now keyed by channelSid. The new record is filled with contentType "carousel", linkType 84, imgUrl, channelName, channelSid, and channelIndex taken from info.position. The map lookup still uses info.sid, because ChannelInfo keeps sid. I could add compatibility getters on the record, but that keeps two vocabularies alive. A direct rename keeps the code aligned with the table the DB layer writes.

The rebuild loop needs care. It fills ChannelInfo from channelSid, channelName and imgUrl, and the channelsById membership check and the builder that collects type "3" sids both switch to channelSid. The old code wrote record.channelIndex into channelInfo.index and then set position from the running counter. With index gone, channelIndex lands in position, and the later position = index++ assignment overwrites it. So the stored channel index no longer reaches the rebuilt ChannelInfo. I want to check whether any consumer read that value before I accept losing it. The existing comments still describe updateTime, and they should probably be updated to match.

Other code follows the same rename. CarouselRecordLoadTask fills recordMap from channelSid after sorting. CarouselLivingParser compares program sids against info.channelSid. Any other readers of the old record fields probably need the same edit, and I need to confirm that the database column mapping matches the new names. Otherwise records saved before the rename may load with empty sids or zero timestamps.

Tests should pin down five things. Two records with timestamps 100 and 200 sort with 200 first. A 51st distinct sid with 50 stored evicts the oldest from both the list and the map. Re-adding an existing sid updates its timestamp rather than duplicating it. A rebuilt history skips records missing from channelsById, numbers positions consecutively, and carries name, imgUrl and groupCode through. The comma-joined sid string contains only type "3" channels.